In AppWebViewFragment, the code that launches another app's main activity keeps that app's package name in a local called packageName1. The name sits close to other package-name values and tells a reader nothing about what it holds. It should be renamed so its role is obvious, with no change in behavior.

The launch path resolves a ResolveInfo. If it finds nothing, it shows the "启动失败..." toast and returns false. Otherwise it reads the package from resolveInfo.activityInfo.packageName into packageName1 and the class from activityInfo.name. It then builds a MAIN intent with CATEGORY_LAUNCHER and a ComponentName from those two values, and adds access_token and scope extras. The "1" suffix probably exists to avoid a clash with another packageName variable in scope, which makes the code easy to misread. I'll rename it to launcherPackageName, because it is the package of the resolved launcher activity. I'll keep className as it is, since that name is already clear.

The same numbered-suffix cleanup is going on elsewhere: item1 becomes upperItem, messagedigest1 becomes digest, vibrate1 becomes vibratePattern, and deleteCommentIds1 becomes sourceDeleteCommentIds. This one fits that pattern. It is a pure local rename, so only the declaration and the ComponentName constructor change. No test should need to change. At most, a test could check that the launch intent still targets the resolved package and class.